The calendar screen's code is hard to read because several local names mislead or say nothing. Today's date is held in a variable called `lunar`, though it is a plain Solar date. The parts of a split date string sit in `s`. The dialog callback's label argument is also `s`. The zero-padded month and day strings are `m` and `d`. Please rename these so each name says what it holds. Behaviour must stay exactly the same: the same initial page, selection, header text, date parsing, collection toggling and per-day note filtering.

In RlActivity's setup code, `Solar.fromDate(new Date())` gives today's Gregorian date. That value then feeds `setInitDate`, `setSingleDate`, the `tvDate` text and `selectDate`. It is stored in a variable named `lunar`. The name is simply wrong. A reader would expect lunar-calendar values and might think the header or selection shows a lunar month. I'll call it `today`. That is exactly what the comment above it already describes.

Further down, a note's `time` is split on "-" into an array named `s`. Its first three entries are parsed into year, month and day for a `HomeInfoBean`. The `BottomSelectDialog` callback `setData(int type, String s)` also uses `s`, this time for the label text it compares against "取消收藏". The same one-letter name means two unrelated things in one class. I'll rename the array `parts` and the callback parameter `label`. I'll also reword the comment that currently says "by label text s", so it doesn't name a parameter that no longer exists.

In the per-day filter, `m` and `d` start as the plain decimal month and day. When the value is below 10, they are replaced with a "0"-prefixed string. Then `year + "-" + m + "-" + d` is compared to `noteListBean.time`. I'll name them `paddedMonth` and `paddedDay`. Strictly, they only get padded when the value is under 10. But the name says what the variable is for in the comparison, so it's still the better choice.

I'm keeping this to renames, not tightening the logic. For example, `String.format` could do the padding, and the split could guard against fewer than three parts. Either of those would change behaviour at the edges. Right now a time containing "-" with fewer than three parts, or with non-numeric parts, throws here, as the existing comment says. I want that to stay exactly as it is in this pass. Likewise `label.equals(...)` keeps the same receiver, so a null label behaves as before. All renamed variables are locals or a parameter of an anonymous class's override. Renaming a parameter doesn't change the interface method's signature, so no caller elsewhere is affected. The same sort of cleanup is going into sibling activities like BjActivity, UrlActivity and QdActivity, and into SizeSelectListener. Nothing in this file depends on those edits.

Because the change is purely about naming, the tests should pin current behaviour, not new behaviour. Opening the screen should still start the calendar on the current year and month, select the current day, and set the header to the year, then "年", the month, then "月". A note time of "2024-03-05" should still produce a `HomeInfoBean` with year 2024, month 3 and day 5. A month or day below 10 should still match a stored time with the leading zero. Choosing type 2 with the label "取消收藏" should still take the un-collect branch, and any other type besides 1 and 2 should still delete the note.